While a video is recording, the gallery thumbnail next to the record button is drawn fully opaque, and when idle it is half transparent. That is backwards: it should be dimmed during recording and fully visible when not recording, so users can tell when it is active.

In VideoPrimaryControl, updateRecordControlDrawable swaps the record button between its start and stop images. It also sets the thumbnail icon alpha, choosing ENABLE_ALPHA when isRecording is true and DISABLE_ALPHA otherwise. The comment above that call describes the same, so the comment is as wrong as the code. The result is that the thumbnail looks active exactly when it should look unavailable, and dimmed when it should look ready.

The fix is to swap the two constants in the ternary and rewrite the comment so it states the real intent. Adding a separate state check or changing the constants' values would touch other users of ENABLE_ALPHA and DISABLE_ALPHA for no reason. Whether anything else sets the thumbnail alpha on its own path, such as an initial layout before updateRecordControlDrawable is first called, still needs a look. A test should start and stop recording and check the thumbnail's icon alpha each time: DISABLE_ALPHA while recording, ENABLE_ALPHA after stopping.